In the search suggestions list, when a row first shows a hashtag and the list is then refreshed so that a user suggestion lands in that same row, the user's full name does not appear. It should, since user suggestions are meant to show their name under the username.

Right now `getItemViewType` returns the position. The doc comment claims this means a holder is never rebound to a different suggestion kind. Because of that, the hashtag branch hides the summary and the user branch never makes it visible again. The claim is wrong. After `updateItems` replaces the list, position 0 keeps view type 0, so RecyclerView rebinds the same holder. If that holder last showed a hashtag, the user's name gets written into a hidden `textViewSummary`.

The fix that stays inside `onBindViewHolder` is to make the user branch call `visible(holder.textViewSummary, true)` after it sets the name. That way each branch sets the summary state itself. I'll also correct the doc comment so it stops promising something the code doesn't guarantee. The test should show a hashtag, then a user at the same position, and assert that the summary text is the name and that it is `View.VISIBLE`.